Every network call in the app builds a fresh Volley RequestQueue, and with it a new set of worker threads and a new cache. This happens in ReferralLinkActivity, the adapters, the fragments and the other activities. Over time this wastes threads and memory and can exhaust resources. The app should use one queue for the whole process, and every screen should reuse it.

Right now each request-sending method in ReferralLinkActivity ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest. Three methods in this file do it that way. Other places follow the same pattern: AllopenOrdersAdapter, Trading_fee_fragment, Tradechart, MarketFragment, SupportActivity and more. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they pile up, and each queue builds its own cache instance. The fix is a single process-wide queue, exposed through the Application class as Appclass.queue(context). It should hold the application context, not the Activity passed in, so that no Activity leaks. I could write a helper per screen, but that still means many queues. A lazily built singleton on the Application keeps one queue for the process.

Each call site changes only its queue line. The retry policies and requests stay as they are. Files that no longer use Volley directly can drop that import. ReferralLinkActivity probably still references Volley types elsewhere, so I leave its import alone. There is one edge case. MarketFragment calls cache.clear() on the queue it gets back. After this change that clears the shared cache for every caller, which is acceptable but worth a second look. A test should check that repeated calls return the same instance, and that requests from different screens all run on that one queue.